The particle effects that extend DrawList each refer to the same inherited members by different names. The slot count is `count` in one effect and `layer` in another. The slot array is `joints` in one and `items` in another. Even the call that claims a free slot is named differently in each. Reading or changing any one effect means first relearning its vocabulary. I want every DrawList subclass, starting with ParticleSystem, to use one shared set of names, with rendering and timing left exactly as they are.

ParticleSystem builds its sprites with `createEffect(null, this.count, true)`, hides them by setting `visible` to false, and sets alpha 299. It places them through `setOrigin(x, y, 0)`. In `spawnNearTarget` it claims a slot with `acquireAt` near the target's draw position, then zeroes that particle's entry in `ages`. The update loop counts down from `this.count` and looks at `this.joints[i].dirty`. For each live particle it applies the offset and adds a vertex to sprite `index % 2`. StreamParticleSystem and WaterSpray reach the same base state as `count`/`layer` and `items`, and their slot-claiming calls are `acquireSlot` and `spawnDrop`. The cause is naming drift, not a logic fault.

I am moving the shared base to one vocabulary: `capacity` for the slot count, `slots` for the array, and `spawnAt` for claiming a slot at a position. The sprite's placement call is also renamed, from `setOrigin` to `setTranslation`. Keeping per-class aliases would be the lighter route, but it would leave two names for each member. So ParticleSystem must follow every rename in DrawList and in the sprite type. Sibling subclasses such as StreamParticleSystem and WaterSpray need the same pass, including `dispose` and `setPosition` where they override base methods. I still need to check every other caller of the old names across the project.

Nothing should change at runtime. `spawnAt` should probably still return null when no slot is free, since the null check on `this.particle` stays. The loop bounds, the `index % 2` sprite choice and the age limit of `25 + LoopCounter.random.nextInt() % 3` are untouched. A test should pin down that spawning near a target and stepping the update gives the same vertices and the same expiry timing as before. It should also pin down that the sprites are still sized by the slot capacity.